The main activity loads its bottom tab icons (All Files, Recent, Favorite, Tools) through a project-local helper, `ResourceDrawables.Loader`, and other screens use similar home-grown wrappers for colours. Those wrappers only repeat what AndroidX already offers, and their names say little about what they do. The activity should load tab icons the standard AndroidX way, with the same icons, theme argument and tab order as now. This removes one more dependency on the ad-hoc helpers and makes the code easier for newcomers to read and maintain.

Right now `DocPDFMainActivity` builds four tabs: "All Files", "Recent", "Favorite" and "Tools". Each tab gets its icon from `ResourceDrawables.Loader.getDrawable(getResources(), id, null)`, using `ic_device_tab`, `ic_recent_tab`, `ic_menu_favorites_tab` and `ic_menu_tools_tab`. The signature (resources, id, theme) matches `ResourcesCompat.getDrawable` exactly. So the local helper is probably a thin copy of the AndroidX call, which the project already pulls in, since `androidx.core` classes are on the classpath. I can't confirm that from the call site alone, so I'll read the helper's body before swapping it out.

The plan is to import `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getDrawable` with the same three arguments. The null theme stays as it is, so icon resolution should not change, and the import of `unnamed.ResourceDrawables` goes away. I could switch to `ContextCompat.getDrawable(this, id)` instead, but that resolves against the activity's theme rather than passing null. That could subtly change how theme-attribute tints in those vector drawables resolve, so I'm keeping the same arguments. The same cleanup belongs in `PDFDispalyActivity`, where `ContextColors.getColor` becomes `ContextCompat.getColor` for the balloon background.

As for edge cases: `ResourcesCompat.getDrawable` can return null, and `TabLayout.Tab.setIcon` accepts a nullable drawable, but a missing resource would throw `Resources.NotFoundException` rather than leave the tab without an icon. The old helper behaved the same way if it simply delegated, and that's one more reason to check its body. Once every call site is migrated, I need to search for any other uses of `ResourceDrawables` and `ContextColors` before deciding whether to delete those classes. Other files in this cleanup will probably touch them too.

A test should check that all four tabs still appear in the same order with their labels and a non-null icon each, on both an older and a current API level, because vector drawables on older platforms are where a compat loader matters. A quick look at the running app comparing the tab icons before and after would also catch any tint difference.